Test classes each manage shutting down the fake backend themselves. CourseMessageInfoActivityTest keeps its own flag to avoid stopping a server twice. This is repetitive and easy to get wrong. Backend shutdown should happen once, in one shared place, so individual tests can stop the server mid-test without extra bookkeeping.

Right now CourseMessageInfoActivityTest signs in against `server` in setUp and has its own @After tearDown that calls `server.stop()` unless a `stopped` flag is set. The video-failure test stops the server halfway through, sets `stopped = true`, and then waits for the "初始化失败，请重试" toast and checks that the video is not playing. That flag exists only because this class owns the shutdown. Every other test that stops the server needs the same guard. I want the shared AppTest base to own the server's lifecycle instead, probably with an @After that stops whatever `server` currently refers to and tolerates a server that is already stopped. I still need to confirm that the stop is idempotent.

With that in place, I drop the tearDown, the `stopped` field and the now-unused After import here. The test itself keeps calling `server.stop()` directly. ChatActivityTest stops the server and restarts it in its retry loop, so it has to assign the fresh `AppRun.backend()` back to `server`. Otherwise the base teardown would stop a stale instance and leak the live one. The video test should still pass, and teardown must not throw after the server was already stopped.